In the download list and the "my comics" list, the background tasks that start, pause or delete checked items also clear those items from the selection while they are still running in the background. The selection is shared with the UI, which reads it to draw checkboxes and to decide what is checked. Selection changes should only happen on the UI thread once the work is done, so the screen never sees the selection change under it.

Today the AsyncTasks in DownloadFragment that reset comics to waiting, stop episodes and delete episodes all loop over their keys and call selection.remove inside doInBackground, right after the DAO call. MyComicFragment's delete task does the same with selectionMap, and it removes the requested ids twice: once inside the online branch and again in a final loop over every requested id. The selection structure is probably not thread-safe, and the adapter reads it on the main thread while these loops write it on a worker thread. That can give inconsistent checkbox state or a concurrent-modification failure.

The fix is to keep only the database work in doInBackground and do the removal loops at the start of each onPostExecute, which runs on the main thread. Removal then happens before the broadcast, before exitEditMode, and before onDeleteFinished or the list refresh, so anything that redraws sees a selection that is already cleared. In MyComicFragment I fold the two removal loops into one over comicIds, since the final loop already covers every id, local or online. Wrapping the map in a synchronized structure instead would still let the UI see it change between frames, so I prefer moving the mutation to the main thread.

Edge cases: the DownloadFragment delete task checks aBoolean only for the refresh, and removal should still happen regardless. If a task is cancelled, onPostExecute does not run and the keys stay selected; I'll probably accept that. A test should check that after each task finishes the processed keys are gone from the selection, and that no selection write happens off the main thread.